The fields on TreeStore have vague names: `list`, `store`, `primaryQueue` and `secondaryQueue`. Nothing in the names says what each one holds, so every caller has to guess or look up the meaning. The fields should be named after what they contain. Behaviour must stay exactly as it is, and every reader and test has to keep working.

TreeStore exposes `list`, which holds the profile's user entries. Code elsewhere treats positions 20 to 23 of it as the account, password and two item captions. It also exposes `store`, which is a history of used items, and two ListenerRegistry fields with positional names. The new names are `userItems`, `history`, `changeListeners` and `tabChangeListeners`. I am renaming the fields rather than wrapping them in accessors, because callers already touch the public fields directly and a plain rename keeps the semantics identical.

Because they are public final fields, every reference has to move with them. That includes the XML converter, UserEditActivity, UserListFragment, SettingsHelper, ItemNameEditActivity and its click listener, and the tests. In this test, the editor round trip should still leave 24 entries, and the caption at index 20 should stay unchanged, now read through `userItems`. Other uses of the queue fields probably exist, and I still need to check them so nothing is left pointing at the old names.